On the add-patient screen, choosing "男" (male) doesn't reliably take effect. The sex sent when saving a patient, and the sex filled in automatically from an ID number, use string checks that can give the wrong result. The address picker also crashes when the chosen city has no county level. The sent sex should match what is on screen, the ID-number autofill should pick the right sex, and choosing a county-less city should work, sending no county id (0). The same address crash should be fixed on the other screens that share this picker.

When the patient is saved, epSex comes from tvSex.getText() == "男". getText() returns a CharSequence held by the view, so == compares references, not text. That almost never matches, so epSex is probably 1 even when the screen shows 男. The ID-number watcher has the same kind of problem: it compares the result of IdcardUtils.getGenderByIdCard with "M" using ==. That works only if the same String instance comes back, and I shouldn't rely on that. I'll use "男".contentEquals(tvSex.getText()), because the text may be a Spanned or Editable rather than a String, so equals would still fail. For the ID case a plain "M".equals(sex) is enough, and it also handles a null sex without throwing.

The address picker callback chains options3Items.get(options1).get(option2).get(options3) and the matching options3ItemsObj chain. For a city with no counties, the inner list at option2 is probably null, so the callback throws before the label or ids are set. I could build empty county lists when the picker data is prepared. But that code feeds the picker display on several screens, and I'd rather not change how the wheels render. So I'll guard at the point of use instead: strCounty becomes null and epCounty becomes 0 when there is no county list. The label-building code already has a comment about leaving out a null city or county name, but it still needs a look to confirm a null strCounty isn't printed as the word "null".

PatientDetailActivity, PersonMessageActivity, QYiAddPatientActivity and ChildrenInformationActivity repeat the same picker callback, so each needs the same guard. Tests should check three things. Choosing 男 sends 0. An ID number for a man sets the sex view to 男. Picking a city with no counties doesn't crash and leaves the county id at 0.